The download tests in SettingsTest and BookListTest each build FileDownloader's separate-process service by hand and bind it. Run together, they break each other. Leftover state from an earlier test leaks into the next: the old binding, and messages queued for a main looper that has since been reset. Download tests should pass reliably in any order.

Right now each download test builds FileDownloadService.SeparateProcessService through Robolectric and registers its binder with setComponentNameAndServiceForBindService. The code is copied in SettingsTest and BookListTest. On a device the service runs in its own process. Here it shares one JVM with the app, so it shares one MessageSnapshotFlow, and creating the service probably takes over that flow's receiver. Messages then no longer reach the app side unless the receiver is handed back with a new MessageSnapshotGate. Separately, FileDownloader is a singleton that outlives each test. It keeps its binding to the previous test's service. FileDownloadMessageStation also keeps waitingQueue and disposingList entries aimed at a main looper that has been reset, and these hold back every later message.

I'll move the setup into a shared startDownloadService() on AppStart, which restores the receiver, and replace the copies in both tests with calls to it. In host() I'll clear the old state whenever FileDownloadHelper already has an app context. If the service is connected, I call pauseAll and reach through reflection to null the guard's service field. I also empty both station queues. Reflection is brittle, but the library offers no reset. The useful check is that the mobile-network test and the unzip test each pass when run alone, together, and in either order.